The analytics singleton in the PrileRel package has an unclear name, PrileRel_2, which hides its purpose at every logging call site. It should be known as AGAnalytics everywhere. Every event, including server_time, upgrades, missions, currency history and ad milestones, must keep logging exactly as before.

Right now EvroZo_2 logs "server_time" through PrileRel_2.shared().logEvent in two places. One is the correct-result path, which then calls AGTime.processServerTime. The other is the incorrect-result path. Both put "result" and "elapsed_time" into the bundle, and elapsed_time is capped at "5+" when it is above 5. Many other classes use the same singleton. Prestige, Cards, AGCurrency, AGMission, AGGM and AlveVan_2 call logEvent, and AlveVan_2 also calls appsFlyer_logEvent. The class name says nothing about what it does, so I'm giving it the descriptive name AGAnalytics.

This is a plain rename. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same singleton. Every import of PrileRel.PrileRel_2 has to move to PrileRel.AGAnalytics, and every call site has to switch in the same step, or the build breaks. Event names, bundle keys and the call order stay the same. I still need a project-wide search to confirm that no reference to PrileRel_2 is left, including in files I haven't opened. A compile check plus a quick look at whether server_time events still arrive with the same parameters should be enough.